The exchange record page, along with the other simple pages that show only a title and one block of text, each repeats the same layout wiring, title setup and back-button handling. A fix to that shared behaviour has to be made in every copy, so these pages drift apart. Each page should state only its own title and text.

Right now ExchangeRecordActivity extends BaseActivity and inflates its own layout, activity_exchange_record. It finds image_back, center_title_tv and tv_content, sets the title to "换货记录" and the body to "暂无记录", and wires the back button to finish(). getPageTitle reads the title back from the view. WalletBillActivity, HowUseCardActivity, CommonTrobuleActivity, DepositSuccessActivity and InfoPerfectSuccessActivity carry the same body almost line for line. Only the layout name, the title string, the text, and in two cases an intent extra differ.

I'll pull that shared body into an abstract base that owns the layout, the view lookups, getPageTitle and widgetClick. Each page then supplies just a title and a text. I prefer this to a generic activity driven by intent extras because callers start these pages by class, and DepositSuccess and InfoPerfectSuccess compute their text from their own extras. The text is read during initWidget, so getIntent() is available.

Every page now inflates one shared layout, activity_text_page. It has to contain image_back, center_title_tv and tv_content. The per-page layouts probably become unused and need a look before removal. A test should check that the title and the "暂无记录" text are shown and that tapping back finishes the page.